The QR reader screen keeps reacting to keyboard show/hide events after its view is torn down, for example when it goes onto the back stack. Each time the view is recreated, another listener seems to pile up, and stale listeners can try to switch input mode on a view that no longer exists. Keyboard handling should be live only while the screen's view exists, with one active listener at a time.

Right now the subscription to MainActivity.KEYBOARD_VISIBILITY is set up during view setup and added to the fragment-wide `disposables` composite, which calls setInputMode on every event. That composite is probably only disposed in onDestroy, so its lifetime is the fragment's, not the view's. When the view is destroyed but the fragment survives, the subscription stays alive. It then calls setInputMode against a dead view, and a rebuilt view adds a second subscriber beside the old one. The simplest option the code suggests is to dispose `disposables` in onDestroyView. I'd rather not do that, because other entries in that composite may be meant to last for the whole fragment, and that still needs a look. Also, a disposed CompositeDisposable disposes anything added to it later, so reuse after view recreation would quietly break.

So I'm keeping the keyboard subscription in its own nullable Disposable field, assigned where it's created now. I'll dispose it and set it to null in a new onDestroyView override before calling super. A recreated view reassigns the field after the old one is already disposed, so only one subscriber is ever active. A test should check two things: after onDestroyView, a keyboard event no longer changes the input mode, and after the view is recreated, a single event triggers exactly one mode change.